ImageOptions declares its fields with unreadable short type names such as f_2, v_2, l_2 and b_2, imported from packages like k2, l2 and td. Nobody can tell what the scale, headers, parameters or cache-policy fields hold. The class should use the real library types so it can be read and kept up.

ImageOptions holds eleven fields. Context, config, colorSpace and the two booleans are already plain Android or Kotlin types. The rest use cryptic names. From how they are used, f_2 is probably Coil's Scale, v_2 is OkHttp's Headers, and l_2 is Coil's Parameters. b_2 is shared by memoryCachePolicy, diskCachePolicy and networkCachePolicy, which fits Coil's CachePolicy. The same kind of type renaming is happening in other files, such as the zxing writer code in the QR screens, so I'm doing the same here. I'm changing only the imports and the field types. I'm not wrapping or aliasing them, because an alias would keep the confusing indirection in place.

The field names, their order and the documented equality over all eleven fields stay as they are. The change is only correct if each new type is the same class the old name pointed to. So I still need to check every place that constructs ImageOptions or reads these fields and make sure it compiles against the Coil and OkHttp types. A test should build two ImageOptions from identical values and confirm equals and hashCode match. It should also confirm that changing just one field, such as networkCachePolicy, makes them unequal.